Two threads that call instantiateTheDatabase at nearly the same time can each end up building their own Room database, even though the doc comment promises a second check inside the lock. Only one SCSPDatabase instance should ever be created, and the comment should describe that accurately.

Right now instantiateTheDatabase checks instance once outside the synchronized block, then builds the database inside the lock unconditionally. Two callers can both see instance as null and queue on the lock. The first builds and assigns. The second then enters and builds again, overwriting the first. That leaves two open Room databases on "scspDB", and callers holding different instances. The @Volatile field is already there, so the missing piece is only the re-check inside synchronized(SCSPDatabase::class). I'll wrap the builder call in an instance == null test. That completes the double-checked pattern without locking on every call. The doc comment also says two callers "can each build" a database, which states the bug rather than the guarantee, so I'll change it to "cannot".

Nothing else needs to change. The return of instance and the use of applicationContext stay as they are. A test should start several threads concurrently, have each call the method, and assert that every thread gets back the same instance.